The list adapter in the intraday screen renders each row's fields through HtmlCompat.fromHtml, passing a bare 0 as the mode flag. Anyone reading it has to know what 0 means, and it is easy to mistake for "no flags" or to change by accident. The same pattern appears in the other fragments that render script and knowledge rows. I want every one of these calls to state the parsing mode by name, so intent is clear at a glance. What is displayed must not change: same text, same line breaks, same fallbacks for null values.

Right now every field in the intraday row goes through HtmlCompat.fromHtml with a literal 0 as the second argument. That covers the script name, buy price, the three targets, updated_at, close price, profit/loss, notes and the stop loss. The stop loss also runs through the same call in its null fallback, which converts the string "0". The flag value 0 is HtmlCompat's legacy mode. That mode separates block-level elements with two newlines, which is how Html.fromHtml behaved before flags existed. Nothing in the code says so, though. A reader sees a number and has to look it up.

The fix is to pass HtmlCompat.FROM_HTML_MODE_LEGACY wherever 0 is passed today. Its value is 0, so the compiled behaviour is identical and only the source becomes self-describing. I am deliberately not switching to FROM_HTML_MODE_COMPACT or adding individual separator flags, even though the named constants make those options look inviting. Compact mode would change how paragraphs and line breaks in server-supplied notes are spaced, and that is a visible change nobody asked for. I also considered wrapping the call in a small helper that takes a String and returns the Spanned. That would mean new code in three fragments for a purely cosmetic goal, so I'd rather keep the call sites as they are and only name the flag.

The behaviour around the calls stays exactly as it is. updated_at, close price, profit/loss and stop loss keep their null checks. The fallbacks keep their "0 : CLOSE PRICE" style text on a single line, while the non-null branches keep the "\n" before the label. Price, the targets, close price, profit/loss and stop loss still append a label to the Spanned. That concatenation calls toString(), so any HTML styling in those values is dropped. The existing comments already point this out, and the mode constant does not affect it. The script name and notes are still set as a Spanned directly.

One thing I notice while touching every line is that the script name, buy price, targets and notes have no null guard before fromHtml. Whether HtmlCompat copes with a null source probably needs a look in the library and in what the API actually returns. That is a separate question from naming the flag, so I leave it alone here rather than mixing behaviour changes into a readability change. The same goes for the status check, which calls equalsIgnoreCase on a possibly null value.

The same literal appears in FeaFragment, which has an almost identical row binder, and in Knowledge_Fragment for the knowledge title and description. Those need the same substitution so the codebase is consistent and a later search for a bare 0 argument to fromHtml finds nothing. Other fromHtml calls elsewhere in the project probably deserve a quick search too.

A test here should pin down that nothing changed. Binding a row with sample HTML in each field, including a paragraph or br in the notes, should produce the same TextView text before and after. The null cases for updated_at, close price, profit/loss and stop loss should still yield the empty string and the "0 : …" fallbacks. A trivial assertion that FROM_HTML_MODE_LEGACY equals 0 would also document why the swap is behaviour-preserving.